The generated Dagger component for the product screens (and its siblings for filter, advert and language screens) declares its providers and wraps its bindings with helper types whose names are opaque: nc.a_2, fb.a_2.b, fb.a_2.a and fb.c_2.a. Nobody can tell from reading the component what scoping, laziness or builder checks are in play. The components should instead build against the standard Dagger runtime and javax.inject types, with the same wiring order, scoping and injection behaviour, so the graph is readable and type-compatible with the rest of the Dagger-generated code.

Today every provider field in the product component is typed nc.a_2<T>, and the nested adapters that forward to ApplicationComponent accessors implement nc.a_2 too. In initialize, each module factory is wrapped with fb.a_2.b before being stored. The inject methods hand fb.a_2.a(provider) to the MembersInjector setters that take lazy presenters and view states. The builder calls fb.c_2.a(module, Class) for ActivityModule and ApplicationComponent, which have no default. What these helpers are is unclear from their names. From how they are used, they probably fill the standard roles: nc.a_2 as a provider interface, fb.a_2.b as the scoping double-check wrapper, fb.a_2.a as the lazy wrapper, and fb.c_2.a as the builder requirement check.

Because of that, the file is hard to reason about. Worse, the MembersInjector and factory types it calls probably expect the standard javax.inject and dagger types, so these opaque names are a mismatch waiting to happen. I want each one swapped for its standard equivalent. That means Provider for nc.a_2, DoubleCheck.provider for fb.a_2.b, DoubleCheck.lazy for fb.a_2.a, and Preconditions.checkBuilderRequirement for fb.c_2.a, with the matching imports.

I am keeping this a strict one-to-one substitution rather than restructuring. The comments spell out that assignment order in initialize matters, because every provider must exist before a later create call receives it. So I leave the sequence untouched. One tempting shortcut is to reuse Objects.requireNonNull in build(), since the inject methods already use it for component accessors. I avoid it because the builder check probably reports a different exception and message naming the missing class, and callers may rely on that. I also leave those requireNonNull calls in the inject methods as they are.

A few edge cases need care. DoubleCheck.lazy on a provider that is already DoubleCheck-wrapped probably returns the same instance rather than double-wrapping. If so, the lazy presenters still share the scoped singleton, as before. SupplyActivity's view state is not a field. It passes a fresh LocationViewState_Factory.create() into the lazy wrapper on each injection, so each activity still gets its own instance. InfoStateView still receives dispatcherProvider.get() directly. The ApplicationComponent adapters stay unscoped and re-query the accessor on every get(). The bought and viewed recommendation view states share a type, so the field names must not get crossed while editing. Doc comments that mention nc.a_2 or fb.a_2.a need rewording to match.

The same rewrite applies to the filter, advert and select-language components. The select-language one imports fb.c_2 directly, so that import has to go as well. It is probably worth a look at whether any other generated component or hand-written code still refers to the old helper names, and whether the MembersInjector signatures accept dagger.Lazy and javax.inject.Provider. If they do not, the build will fail there first.

A test should build the component with only ActivityModule and ApplicationComponent supplied. It should confirm that ProductModule and RecommendationsModule fall back to new instances, and that omitting either required piece throws. It should check that scoped presenters come back as the same instance across get() calls, and that lazy values resolve to that same instance. The bought and viewed view states should be distinct objects, and two SupplyActivity injections should get independent location view states.